The local variable names in the modal sheet's compose body describe the wrong things, which makes the code hard to follow. The value read from the title field is called animatedValue, though nothing animates. The callback handed to the search text field is called contentSlot, though it is the query-change handler. The server-selection and connect callbacks are called contentSlot3 and clickHandler2. Give these locals names that say what each one holds, matching the fields they come from. This is for readability only, so the sheet must behave exactly as it does now.

The body of ModalSheetContent reads this.title into a local named animatedValue, then calls getValue() on it to get the query string. It passes the same object to a cached StateAssigner, which becomes the text field's change callback. That callback is cast into a local named contentSlot and passed as the second argument to G.p1_2.a, next to query. Further down, this.onServerSelected is copied into contentSlot3 and this.onConnect into clickHandler2. Both go through composer.f change checks and are then captured, with composeState, by a new StateUpdateAction.

The problem is only naming. animatedValue suggests an animation, but the value is a mutable state holding the title that feeds the search field. contentSlot suggests a composable slot, but it is the handler that writes the query back. The numbered names hide which callback is which. I am renaming the locals to titleState, onQueryChange, onServerSelected and onConnect, so the names match their source fields and their roles in the text field and the connect action. I could have renamed only the confusing ones and left the rest, but mixed naming in one block would still send a reader looking up what contentSlot3 is. I am leaving clickHandler3 alone. The local onServerSelected shares its name with the field, and that is fine because the field is still read through this.

Every use of each local has to change with it: the getValue() call, the StateAssigner constructor, the G.p1_2.a call, the two composer.f checks, and the StateUpdateAction constructor. I am not changing the order of composer.f calls, the cache conditions, the group keys or the argument order. The change checks depend on call order, so moving anything could make composer slots line up differently. The existing comments about when the StateAssigner and StateUpdateAction get rebuilt still describe the code correctly, so they stay as they are.

Since nothing should change in behavior, a test should confirm that. Typing into the search field should still update the title state and the displayed query. Pressing connect should still call the StateUpdateAction built from onServerSelected, onConnect and the current selection. Replacing any one of those three inputs should still produce a fresh handler.